HospitalSearchActivity sets up its data binding and view model through a pair of properties each: a lazily initialized backing property plus a getter-only alias that just returns it. This is redundant indirection that makes the class harder to read. Each should be a single lazily initialized property with the same behavior.

Right now bindingLazy is a lazy delegate that calls DataBindingUtil.setContentView with R.layout.activity_hospital_search, and binding is a custom getter returning bindingLazy. viewModelLazy is likewise a lazy ViewModelProviders.of(this) lookup with an also block, and viewModel forwards to it. The aliases add nothing. Laziness, thread-safety mode and initialization timing all come from the delegate, so I can put the lazy delegate directly on binding and viewModel and delete the forwarding getters. I'm not introducing lateinit assignments in onCreate: the doc comment relies on first access to binding happening in initViews after super.onCreate, and lazy already gives that.

Every caller uses the names binding and viewModel, so the rename keeps references compiling. I still need to check that nothing in the class refers to bindingLazy or viewModelLazy directly. No behavior changes, so a test only needs to confirm the layout is inflated once and the same view model instance survives a configuration change.